The method that builds turn-by-turn navigation text on the map is hard to follow because its names say nothing about their roles. The current, next and following route stops are called stop0, stop and afterStop. The Booth for the current hall is called location, while the computed Location values are location0, location1 and location2. So "location" means a booth in one spot and a coordinate in another. I want every parameter and local to name what it holds, so the rotation, floor-name and blocked-segment logic reads correctly. The generated instructions must not change.

Today updateInstruction takes an index, three RouteStop values and a Booth. If the first stop is non-null, it turns that stop into a Location using the booth. It then checks the stop after it, looking up that stop's booth by the node's map id, and gets distance and bearing from GeoUtils.inverseVincenty. The arrow direction is the bearing plus the booth's rotation. If a third stop exists, the method computes the onward bearing. The step text then depends on several things: whether this is segment 0, whether the next node is a restricted type (97 for stairs, otherwise escalator), whether the booth name ends in "O" or "E", whether the next segment is blocked and the two stops share a map id, and the turn angle against 15 and 45 degrees.

The trouble is purely in the naming. The Booth parameter is called location, yet a few lines down location0 and location1 are android Location objects. A reader seeing location.getRotation() or location.getName().endsWith("O") next to location0.getLatitude() has to stop and work out which type each one is. The stops are named by position only: stop0 is the current stop, stop is the next one, afterStop is the one after that. Only the order of the arguments shows this. That makes the blocked-segment branch hard to check, because it compares stop0's map id with stop's to choose between "use exit" and "enter building".

I'll rename in place instead of restructuring. The stops become currentStop, nextStop and stopAfterNext. The Booth becomes hall, since it supplies the floor name and rotation. The coordinates become currentLocation, nextLocation and afterNextLocation. I considered pulling the bearing and turn logic into helpers, but that would mix a readability cleanup with a change in control flow. It is also the kind of step where a threshold or a branch order could shift without anyone noticing. A pure rename keeps the behaviour exactly as it is. The same kind of rename is happening in a few other classes, so this fits that cleanup.

Java binds arguments by position, so callers of this public method need no changes, although I'll check that nothing refers to these names reflectively or in docs. The real risk is a missed occurrence. A leftover "location" would no longer compile, which is good. But if I swapped nextStop and currentStop anywhere, it would still compile and quietly change the wording. The blocked checks use index + 1 together with the map-id comparison. Those need particular care, as do the stairs branch reading nextStop's type and the label versus getName() used in the two blocked messages.

One subtlety I'll keep as it is: the arrow direction adds hall's rotation, which comes from the current stop's booth, while nextLocation is built from a booth looked up by nextStop's map id. The rename makes that asymmetry easier to see, but I'm not changing it here. The local arrays d and r, and the name dr, also stay as they are, since their use is local and obvious.

A test should feed fixed stop sequences and compare the instruction strings before and after the rename. The cases to cover are segment 0 with its overall stats, a stairs node with a hall ending in "O", one ending in "E", and one with some other ending. It should also cover a blocked segment on the same map and one crossing maps, and turn angles just inside and outside the 15 and 45 degree bounds. It should also assert the arrow direction passed to mapView, to confirm the rotation still comes from the hall booth.